The course detail binding class is very hard to read or maintain. Its lifecycle calls use short names whose meaning is unclear, such as jh, mh, nh, ph, ka, i and a, instead of the usual data-binding names. It also names DataBindingComponent without importing it. The other item bindings in the project have the same problem, and they should all move together. I want this class to use the standard, readable binding API and the shared text-setting helper the other bindings use. The goal is that it compiles cleanly and people can follow how it binds, without any change in which views update or when.

Today CourseDetailBinding already follows the usual binding shape. The two-argument constructor maps 14 binding slots and delegates to the array constructor. That constructor tags the root and then calls nh, which sets mDirtyFlags to 0x4 and asks for a rebind. The setters OR in 0x1 or 0x2, notify the property, and request a rebind. mh reports whether any dirty bit is still set. jh snapshots and clears the flags under the lock. It then sets the three item texts when the mask 0x5 matches and the two data texts when 0x6 matches. The logic is sound. The problem is that every override and helper call has an unclear name, so anyone reading it has to guess that jh executes bindings and nh invalidates everything.

The base class and the sibling bindings are moving to the conventional names in the same pass. This class has to follow, or its overrides will no longer override anything. The mapping is a to mapBindings, i to setRootTag, nh to invalidateAll, ka to notifyPropertyChanged, ph to requestRebind, mh to hasPendingBindings and jh to executeBindings. The constructors already use DataBindingComponent, but the import is missing, so I add it. Sibling files such as EvaluationItemBinding and SignRecordItemBinding also switch their component parameter from the unclear type E to DataBindingComponent.

For the text writes, I could keep TextViewBindingAdapter.setText here. The other item bindings are converging on TextViewUtils.setTextIfChanged, though, so I use that helper for all five text views. The point is to stop writing text that has not changed, and to give every binding one path to reason about. I still need to check that the helper treats null the way the old adapter did, because itemDescription, itemStatusStr and the data fields can be null before an item or data object is set.

The dirty-flag behaviour has to stay exactly as it is. invalidateAll still assigns 0x4 rather than ORing it in, and both masks include that bit, so the first pass after construction fills all five texts. The setters still set their bit inside the synchronized block before notifying. The snapshot-and-clear in executeBindings stays in one locked step, so a setter that runs during a pass leaves its bit for the next pass. Only the names change, so the ordering of tag, invalidate and rebind in the constructor is kept.

A test should build the binding on a small view tree and run executeBindings. It should assert that all five text views hold the bound values. Setting only the item should leave hasPendingBindings true until the next pass, and that pass should touch the item texts. Setting only the data should update the detail description and content. After a pass with nothing dirty, hasPendingBindings should return false.